The group-buy goods detail page, reached through the "/offLine/gp_goods_detail" route, does not work. Its screen layout and the two gp_item_detail_info item layouts have no data binding wired up: asking for a binding for these layouts gives null or an exception instead of a usable object, so the activity cannot set its handler or reach its views. All three layouts should inflate through data binding the same way the other offline layouts already do, so the detail page opens and shows the merchant, goods, evaluations and refund info.

In the mapper, each layout needs four things to work: its layout-id constant, an entry in LAYOUT_IDS, a returning case in the group method, and a tag entry in the lookup map. For gp_item_detail_info_2, gp_item_detail_info_3 and off_activity_goods_gp_detail, only the constants and the case labels are live. The LAYOUT_IDS puts, the return statements and the TAG_TO_LAYOUT_ID puts are all commented out with "Not yet built". So getDataBinder finds no id for these resources and returns null. Even if a lookup reached the case, the tag check would match and then fall through to the IllegalArgumentException, because nothing is returned inside the if.

The activity at that route inflates R.layout.off_activity_goods_gp_detail and immediately does dataBinding.handler = viewModel, so a null binding breaks the page as soon as it starts. Its header include and item layouts probably depend on the two gp_item_detail_info layouts, which is why all three have to be enabled together. Enabling just the screen layout would leave the nested bindings failing later.

The fix follows the pattern the file already uses. I restore the LAYOUT_IDS and TAG_TO_LAYOUT_ID entries and make each case return a concrete binding. gp_item_detail_info_2 returns app.binding2.GoodsBinding, gp_item_detail_info_3 returns app.binding2.GpInfoBinding, and off_activity_goods_gp_detail returns app.binding2.GoodsDetailBinding2. I write the class names fully qualified in the return statements instead of adding imports. That keeps the group method free of name clashes with other binding classes and makes the package for these three obvious.

I could keep the placeholders and let the activity inflate its views by hand. That would break the mapper's rule that every listed layout resolves both ways, and every other offline layout here goes through the mapper. I also keep the existing tag checks and the IllegalArgumentException that includes the received tag. A view whose tag is missing, is not a String, or belongs to another layout still fails loudly with a traceable message rather than producing a null binding.

Some things still need a look. The activity is being retyped to declare OrderConfirmBinding3 as its binding while the mapper returns GoodsDetailBinding2 for the same layout. I need to confirm that these are compatible, probably one extends the other, or the cast in BaseVmActivity will fail. The activity also now reads headerInclude.goodRecyclerView, so the include binding has to expose a field by that name. Its adapter calls move to setList with filterNotNull, and the LiveEventBus observers get an explicit Int type. The menu popup now takes a BaseDialog.OnSelectListener, and ShareHelper comes from app.picker. These belong to the same change and need to compile against the binding classes.

A test should inflate each of the three layouts through DataBindingUtil and check that the result is non-null and of the expected class. It should check that getLayoutId maps each "layout/<name>_0" tag back to its resource id. It should also check that a view with a wrong tag for one of these layouts throws IllegalArgumentException whose message contains the received tag. An instrumented launch of the gp_goods_detail route, confirming the activity gets past initWidget, covers the end-to-end case.